When a sticker pack is added, its files download in parallel, but the app hands the pack to WhatsApp as soon as the most recently enqueued file finishes. If that file happens to finish first, WhatsApp gets a pack whose other files are still missing. The pack should go to WhatsApp only once every one of its files has completed, in whatever order they finish. The tests need to be able to finish downloads one at a time, in any order, to check this.

MainActivity keeps a single static downloadId, and each enqueue overwrites it. The receiver fires the WhatsApp step only for the completion that matches that ID, which is the last file enqueued. DownloadManager does not finish files in enqueue order, so the pack can go out half-downloaded. The fix in MainActivity is to track every enqueued ID in a set and act on the completion that empties it. The tray image's download result also needs to be recorded.

The test host cannot show the bug yet. completeDownloads walks recordedRequests in enqueue order, writes each file, sends each broadcast, and only then idles the main looper once. That order is exactly the one the old code handled correctly, and a test cannot stop between two completions. I'll move the work for one request into a completeDownload(request) helper that copies the file from its URI, sends the ACTION_DOWNLOAD_COMPLETE broadcast with that request's ID, idles the looper, and returns the destination. completeDownloads then just loops over the helper. Idling after each broadcast means a test can check state between completions. For callers that complete everything, the visible result should be the same.

Because pendingDownloads is static, it persists between tests, so the host's setup has to clear it alongside the other static resets. The old test that nulled downloadId by hand no longer needs to. The new test should enqueue a pack's four files and complete the last one first. After that and after each of the next two completions, it should assert that no activity was started and that installing is still true. Only the final completion should start WhatsApp with the right sticker_pack_id and clear installing. It should also check that no second launch follows.